ComponentHelper still points at the old locations for the review manager, the task service connection and the no-network event. Those classes now live in other packages, so the file no longer builds. The review flow also reads the wrapped component under a different field name than `component`. Please make the helper compile against the new layout and expose the component the way the review flow reads it, without changing how lookups are cached.

Right now the file imports ReviewManager from `manager` and TaskServiceConnection from `service`. Both have moved. ReviewManager is now under `review.client`, and the task connection role is filled by `remoteservice.RemoteServiceManager`. Pointing the imports at the new homes is the smallest fix. Importing RemoteServiceManager under the alias TaskServiceConnection means every use in this file keeps its current name and I don't have to rename call sites. NoNetworkEvent from `app.uploadprogress` gets the same treatment, aliased as NoConnectionEvent, which is probably the name the file already uses. I still need to check that the aliased types have the members the old ones had, because an alias only renames the import.

The review flow reads the wrapped object through a JVM field rather than through `component`, so I'll add a `@JvmField` val named `target` that is initialised from `component`. Both are vals, so they can't drift apart. The `get(key, types)` override now trips CANNOT_OVERRIDE_INVISIBLE_MEMBER because its parent member isn't visible from here, so I'll add a suppression and leave the caching by class and then by ordered type arguments untouched. A test should check that `target` is the same object as `component`, and that `get` still returns the cached result for a repeated key and type list.